The favorites callback reaches into FavoritesCouchbaseDataSource through static internal helpers to save and remove an item. Both operations should go through the data source's own public save and remove operations, so that the callback relies only on the data source's reactive API.

FavoritesCouchbaseCallback holds a dataSource and an item and serves two roles. As a Consumer of GeoJsonTarget, accept calls the static FavoritesCouchbaseDataSource.saveInternal. As a completable body, execute calls the static removeInternal with the item, the data source and the emitter. The callback therefore depends on internal static helpers rather than on the instance API. I want it to call this.dataSource.save(this.item) and this.dataSource.remove(this.item) and subscribe to their results. Save results go to geoJsonTarget's onSuccess and onError, and remove completion goes to the emitter's onComplete and onError.

This assumes save returns a single-valued reactive type and remove a Completable. I still need to check that, along with whether the public methods do anything the internal helpers did not, such as scheduling. Each subscribe result is dropped, so nothing disposes it. Tests should confirm that success values, completion and errors reach the target or emitter exactly as before.